The upload code for reading notes and marks fills the server request from fields whose names have nothing to do with what they hold. The server's actionID goes into deleteFlag, ebookInnerID into oldContent, execFlag into sortOrder, productName into readerName, and the note key for type 4 into noteTitle. The sync payload is built correctly today, but every change to it is a trap and has needed explanatory comments. The uploader should read and write fields whose names match the server keys, and send and store exactly the same values as it does now.

Right now ActionNoteUploader builds each JSON item from ReadAction fields that are named for other things. actionID comes from deleteFlag, ebookInnerID from oldContent, execFlag from sortOrder, and productName from readerName. For type 4 the phoneKeyID and the notesByKey key come from noteTitle, and for every other type from oid. When the response comes back, the code writes actionID and ebookInnerID back into deleteFlag and oldContent. The comment on actionID exists only to explain that mismatch. ReadAction is being renamed so these fields become actionId, ebookInnerId, execFlag, productName and noteId. The sync-state field becomes syncState, and the constants become EXEC_ADD, EXEC_MODIFY, EXEC_DELETE, SYNC_NONE and SYNC_DONE. The uploader has to follow those renames or it will not compile.

I'm keeping this to a rename with no change in behaviour. I could add a separate DTO for the wire format, but ActionNoteFetcher and NoteManager use the same ReadAction fields, so renaming in place keeps all three consistent. The round trip must line up. The fetcher now fills actionId and ebookInnerId from the response, and NoteManager uses noteId for type 4 and oid otherwise. The uploader's phoneKeyID rule of noteId for type 4 and oid otherwise has to match both, or the items in the response will no longer find their local notes.

Edge cases stay the same. The item is still put in actionArray before phoneKeyID is set, which works because the array holds the same object. A response item whose key has no local note is still skipped. I still need to check any other readers of these fields, such as the database mapping code, since further files change too. A test should build a ReadAction of type 4 and one of another type and upload both. It should then check that every server key carries the expected field value and that phoneKeyID is noteId or oid as appropriate. Finally it should feed back a response and check that actionId, ebookInnerId and userId land on the right note.